The update window's setup code is harder to read than it needs to be. The version label is built by wrapping the literal "VERSION" in a WDChaineA and then taking its string straight back out, only to pass it to WDAPIExe.exeInfo. Every control also sets its maximum size with the bare number 2147483647, which a comment has to explain. I'd like this code tidied so the intent is readable at a glance, with the same cleanup applied in the other windows and procedures that use these patterns. Behaviour must not change at all: the same labels, the same sizes, the same version text.

In declarerGlobale the version label is set to "Version: " plus WDAPIExe.exeInfo. The argument is built as new WDChaineA("VERSION").getString(), which creates a wrapper object only to turn it straight back into the string "VERSION". The round trip adds nothing and makes the call look more involved than it is. Passing the literal "VERSION" directly produces the same String argument, so the label text stays the same.

The other repeated pattern is super.setTailleMax(2147483647, 2147483647). It appears in every control's init block, and the first one carries a two-line comment explaining that the number is Integer.MAX_VALUE. Writing Integer.MAX_VALUE itself says what the comment was there to explain. I'll cut the comment down to one line saying that this leaves the maximum size effectively unbounded, and drop the part that decoded the number. The value is identical, so the controls still have no effective maximum size. I'll keep setTailleMax in place rather than removing the call and relying on a default, because I can't be sure the framework's default matches. Keeping the call keeps behaviour pinned.

The main edge case is the argument types. The literal 2147483647 is an int, and so is Integer.MAX_VALUE, so the same setTailleMax overload is selected. For exeInfo, getString() returns a String, and the literal "VERSION" is also a String, so overload resolution doesn't change either. Every setTailleMax(2147483647, 2147483647) call in this file should get the same replacement, including controls that start hidden, so that no stray literal is left behind.

The same cleanup belongs elsewhere, so the codebase reads consistently. The About window builds both PRODUCTNAME and VERSION through the same WDChaineA round trip. The global procedures do it in the log builder and in the versionCompare check for newer FTP folders. The Scan window has the equivalent for titreSuivant("Info") and a new WDEntier8(-2147483648L).getInt() that is simply Integer.MIN_VALUE. While in Scan, I'll also remove the unused WDVarNonAllouee local and a WDChaineA that is built and then discarded. I'll rename an unhelpful constructor parameter, and drop the WDEntier8 import once nothing uses it. AskValue gets a clearer name for its value-type local and a plain ".2f" format string. Other files probably repeat these patterns too and need a look.

I considered adding a shared constant for the unbounded size. But Integer.MAX_VALUE is already self-describing, and a new name would just be one more thing to look up. A helper for exeInfo would also be overkill for a single string argument.

For tests, the point is that nothing observable moves. The update window's STC_Version should still read "Version: " followed by the exeInfo VERSION value, and each control's maximum size should still report Integer.MAX_VALUE in both dimensions. On the other touched files, I'd check that the About labels are unchanged and that versionCompare still receives the executable version. I'd also check that the timestamp is still the same piece extracted from the reply, and that AskValue still formats a price of 3.5 as "3.50".